The push-registration error handler in the settings code still depends on types and a method whose names (n_2, kc.l_2, o, x_2) are unclear, and it imports the logger from its old package. It should use the standard Kotlin function types and the current logger, matching the other settings handlers, with unchanged behaviour.

Today RegisterPushErrorHandler extends n_2, implements kc.l_2, and overrides a method called o. That method casts its argument to Throwable, passes it to onPushRegistrationFailed, and returns x_2.a. It also imports Logger from app.logging. Nobody can tell from those names what contract the class fills. The sibling handlers, RegisterPushSuccessHandler and PreferredContentErrorHandler, and SettingsViewModel are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and logging.Logger. So this class has to follow, or it probably won't line up with whatever passes it in as a one-argument callback.

I keep the fix to renaming, not restructuring. I keep the single shared INSTANCE. I keep the cast to Throwable, so a wrong argument type fails as it does now. I leave onPushRegistrationFailed untouched: it only logs, stores nothing and never retries. Only the base type, the interface, the logger import, the method name (now invoke) and the return value (Unit.INSTANCE) change. A test should check that invoking INSTANCE with a Throwable returns Unit.INSTANCE and goes through the logging path without touching the store. The other call sites that still use the old names need a look.